The host's tap check refuses any view that some ancestor clips off, anywhere in the hierarchy. That check exists only so a tap cannot reach a list row's closed menu, which stays hidden until "swipe TEXT" slides the row open. Outside lists it gets in the way: a view in a scrolled container, or under a parent not yet laid out, is refused a tap it should get. Only what a list row clips off should be unreachable.

Today `withinParents` maps the view's rectangle up through every ancestor and returns false as soon as it misses one parent's bounds. The loop also depends on `view.getWidth() > 0`, so a view with no width passes at once. The check covers the whole chain, all the way to the root. So a button that a ScrollView or some other scrolling parent pushes out of its bounds is treated like a closed row's hidden menu, and a tap the script asks for never happens. A parent with zero width, probably one not yet laid out, also makes the view count as unreachable.

I want the check to stop at the list. While walking up I will note whether any parent clips the rectangle, and I will ignore parents with no width. When I reach a parent that is an `AdapterView`, the child I came from is the row, and its verdict is the answer. If the walk ends with no `AdapterView` above, the view is not in a list row, and I return true. I keep walking after the first miss, not returning early, because a view outside any list must still pass. `Rect.intersect` leaves the rectangle unchanged when it misses, so offsets further up still line up. I rewrite the method comment and the class comment's "swipe TEXT" line to say a tap reaches only what a list row does not clip off.

A test should cover three cases. A closed row's menu item stays untappable until the row is swiped open. A view outside any list stays tappable while a scrolling ancestor has it out of bounds. A view under a zero-width parent is still tappable.